Node positions in the navigation graph are read in several different ways across the codebase. Some places call getCoords(), some getVector(), some getCoordinates(), and some go through getNodeAt(...).toPoint(). The point type should expose its components through one accessor, and every caller should use it, so the duck-swimming scene and the other scenes and levels read node coordinates the same way.

In DuckSwimming, the actor's starting spot is read from nav node 2 through position.getCoords(). Its x comes from index 0 and its z from index 1 plus 2.0f. Three command setup() methods compute targetX from nav.getNode(18).position.getCoords()[0] plus distanceGoal. Elsewhere, GrandpaWorkout uses getVector(), SnowballInteraction uses getCoordinates(), and the Java cat demos use getNodeAt(n).toPoint() and then getCoords(). These are all aliases for the same two-float array.

I am settling on one name, data. From Kotlin that is property access, `position.data`. From Java it is getData(), reached through getNode(n).getPosition(). I prefer this over keeping one of the existing aliases, because the others would still hang around as near-synonyms. Every call site has to move together: this file, VillageMap, GrandpaWorkout, SnowballInteraction, CatSnowMeowDemo and CatBirdHuntDemo. Any other users of the old accessors still need a search before those accessors go away.

The indexing does not change. Index 0 is still world x and index 1 is still world z or y, so the offsets and the sign of remainingDistance behave as before. A test should pin node 2's start position with its +2 z shift and the targetX taken from node 18. It should also check that getNode(n).position matches what getNodeAt(n).toPoint() returned.